When a user picks the photo or video post type but has no file chosen and taps post, the app still sends a post. For a photo it sends a bare request with no type or caption, and a video does the same. These empty posts should be blocked, and the user should see the same "you can't create this post" error the screen already uses. Also, tapping post more than once leaves several observers attached to the post response, so the result can be handled more than once. Each tap should leave only one observer in place.

In the click handler, the photo branch and the video branch each read activity.imagePath and fill the request only when the path is non-null and non-empty. Videos keep their file path in imagePath too. When the path is missing, neither branch does anything. Control falls through, and the request goes out with none of the type, size or caption fields set. Nothing stops the post, so the server gets an empty default request that is still accepted as a post.

The fix is an else on each of those two checks. It calls AppUtils.INSTANCE.showError with activity.getString(R.string.YOU_CANT_CREATE_POST) and then returns before anything is sent. I am using that string resource because the screen already has it for refusing a post, so the user gets a familiar message and no new resource is needed. Returning right there is simpler than marking the request invalid and checking later. The checks happen before the request is sent, so an early exit leaves no view-model state behind. The comments that describe the old empty-post behaviour need rewording to say that an error is shown.

The second problem is at the end of the handler. Each tap calls feedPostResponse.observe(activity, new FeedCreateObserver2(activity, 1)), and nothing detaches the earlier observers. LiveData owned by one lifecycle owner piles them up, so a success can be handled several times. Calling feedPostResponse.removeObservers(activity) just before observe keeps exactly one. I need to check that nothing else on this screen observes feedPostResponse with the activity as owner, since removeObservers would drop that too. This probably needs a look.

Tests should cover four things. First, photo and video types with a null path, and with an empty path, show the error and never reach the view model's post call. Second, a valid path still fills the fields as before. Third, after several taps, feedPostResponse has only one observer for the activity. Fourth, the text and intro branches are unaffected.